Rounded rectangles no longer render. Both the solid and the four-corner gradient variants still use the old fixed-function immediate drawing path, which the current renderer does not support, so HUD panels that rely on them come out blank or broken. They should draw again through the normal buffered pipeline. The shape should land at the requested position, each corner should get its own colour, and the pose stack should be left unchanged afterwards. Separately, player faces drawn with the fallback default skin pick up the wrong part of the texture because the face height is too large for a 64×64 skin.

Today `drawRectRound` pushes the pose stack and translates it, then starts a `Tesselator` and mixes in `GL11.glBegin(9)`, a global colour and the old `glCycle` helper. The `GL11` calls are not tied to any builder, so nothing valid reaches the core-profile renderer. The gradient overload with four corner colours is worse: it uses `glPushMatrix`, `glShadeModel` and `glColor4f` directly, so it ignores the `GuiGraphics` pose stack entirely. I plan to move both onto one private fan routine. It pushes and translates the pose, enables blend and sets the position-colour shader, then writes a `TRIANGLE_FAN` in `DefaultVertexFormat.f_85815_` through a `BufferBuilder`. `glCycle` changes to take the builder, the matrix and a per-corner colour. The solid version passes the same colour for all four corners. Each overload keeps its own step formula, `Math.toRadians(90.0 / segments)` versus `Math.PI / segments`, so the shapes match what callers got before.

The corner order stays as it was: right-top starting at 360°, then left-top, left-bottom and right-bottom. The gradient's distinct vertex colours should therefore appear in the order rt, lt, lb, rb. The test should pin down the mode, the shader name and the vertex count. For the solid case it should check that the first vertex sits at x+width, y+round, which is (40, 24) for the inputs I use, and that only one colour appears. For the gradient it should check the colour order and the position of one later vertex, here (5, 20) at index 7. Last, it should check that the pose matrix is back to identity, which catches a missing pop.

For the face fallback, `DefaultPlayerSkin` textures are 64×64, so the 8-pixel face is 0.125 of the height, not 0.25. I change the returned value and assert that vertex 3's v equals 0.125 before the async skin load replaces the texture.